When the IM connection drops, the conversation list shows the "unreachable" reminder, and tapping it signs the user in again. But the list is never reloaded with the new sign-in, so conversations that arrived in the meantime do not appear until the user refreshes by hand once more. Pulling to refresh while disconnected has the same problem. After a sign-in again, the list should reload by itself.

A second problem: the LiveSupport and MMCounselor accounts, when added because they are missing, should appear on the first page of conversations. Today they can end up further down behind many others.

Today, `onRefresh` checks whether the IM connection is up. If it is not, it calls `RestClient.login` with RESTART and then goes straight on to enqueue an `IMContactTask`. That task starts while the new sign-in is still under way, so it can't get the fresh contacts. `reLogin`, which the reminder tap probably uses, only starts the sign-in. When `onEventLoginIM` later sees SUCCESS, it refreshes only if the adapter is empty. After a lost connection the adapter still holds the old rows, so nothing reloads.

I want the reload tied to the sign-in finishing, not to the moment it starts. `onRefresh` will call `reLogin()` and return when disconnected, instead of loading in parallel. `reLogin` will set a field, `isReloadAfterLogin`. On SUCCESS, `onEventLoginIM` will refresh when the adapter is empty or that field is set, and clear the field first. The resulting `mRecyclerView.refresh()` probably comes back into `onRefresh` with the connection up, so the contact task then runs normally. I could instead drop the empty-adapter condition altogether, but then every successful sign-in, including the first, would reload needlessly.

There are edge cases to check. If the sign-in fails, the field stays set, so the next SUCCESS still reloads, which is what I want. When `onRefresh` returns early, the pull-to-refresh indicator probably keeps spinning until the refresh after SUCCESS finishes it. That still needs a look. Lost connections must actually produce a FAIL event so the reminder shows, which the IM manager's connection listener is meant to do.

For the support accounts, a new `IMUser` built for LiveSupport or MMCounselor currently gets no time. Giving it `setTime(new Date())` should place it among the most recent conversations on the first page. This is needed in both places where such a user is created.

The tests should cover the following. With the server stopped, the reminder appears and is clickable. Restarting the server, adding a new conversation and tapping the reminder should lead to a signed-in state, a hidden reminder, and the new contact in the list. With fifteen other conversations stored, both support accounts should sit within the first fifteen users.